Screens that contain a "hero-banner-carousel" structure do not show the banner. The structure type is not routed to any renderer of its own, and the composable kind reserved for it (kind 20) is not built in: reaching it throws "kind 20 is not built in". The hero banner should appear. It should render its last child with the carousel's own styles applied on top, and render nothing if that cannot be done. Other banner types must not be affected.

Today `ComposableSwitchContent.invoke` groups kind 20 with the other kinds that are not built in, so it throws `IllegalStateException`. In the structure factory, "hero-banner-carousel" sits in the long fall-through group of unhandled types and does not get a `ComposableSwitchContent` of its own. A Kotlin `RenderStructureBody` already does the wanted work: it takes the last child, merges in `DesignTokens.stylesOf(structure)` through `PageStructures.applyStyles`, and wraps everything in `runCatching` so any failure renders nothing.

I'll give the factory an exact-match case, "hero-banner-carousel", that builds `ComposableSwitchContent(structure, 20)`. "banner-carousel" and "narrow-banner-carousel" keep whatever handling they have now, because the switch compares whole strings. Kind 20 then calls `RenderStructureBody`, which moves into the billing shared-util file so it is reachable as `SharedUtilKt`. That move needs `stylesOf` on `DesignTokens` and `applyStyles` on `PageStructures`. It also needs the call to go through `RenderStructureChild`, and it must use the `children` property. The changed flags are packed the same way as the neighbouring `ErrorLog.render` case: the stable bit, plus `changed << 3` masked into the 0x70, 0x380 and 0x1c00 slots. The kind list in the fallback comment has to drop 20 as well.

Edge cases to cover: no children renders nothing; a null style skips the merge but still renders the child; a child without its own style object is left untouched by `applyStyles`; same-named keys are overwritten. Tests should check that "hero-banner-carousel" reaches kind 20 without throwing and renders only the last child with the merged styles. They should also check that the other carousel names still go where they went before.